In the neighborhood specialty list, refreshing appends the fresh results to the old ones instead of replacing them, so duplicates pile up. Also, a server reply that arrives after the screen has been left can crash the app. Refresh should show a clean first page, and late replies should do no harm.

The refresh listener returns early in some case and otherwise calls getSpecialyThread() without touching p. So after the user has paged forward, a refresh requests whatever page p still points at. On success, the runnable posted to the UI thread calls setData(finalDataList1) on specialtyListRecyclerAdapter, which probably appends, and then sets the adapter on recyclerSpecialtyRecycler again every time. That reset probably throws away the scroll position. The handler's handleMessage calls emptyLayout.hide() straight away, so a reply that lands after the view is destroyed or the fragment is detached hits a null view or a null activity.

My plan is to set p = 1 before the refresh fetch, clear the adapter when p <= 1, and attach the adapter only while getAdapter() is null, so later pages extend the list in place. In handleMessage I will return early when emptyLayout or getActivity() is null. I still need to confirm that the adapter has a clear() method and that p is advanced somewhere else for load-more. A test should check that refreshing after a load-more shows only page one, and that a reply arriving after detach does not crash.